The test helper that checks a screen for overlapping texts and buttons gives false failures when something opaque is drawn on top of them. If a side drawer is open, or a layer covers the content, the texts and image buttons underneath are still collected. They are then reported as lying over the drawer's own texts, even though the user cannot see them. The overlap check should only consider texts and buttons that are actually visible, ignoring those fully hidden under an opaque view drawn later. That way screens with an open drawer can be checked meaningfully.

Today assertApart walks the decor view and collects every shown TextView with non-empty text and every ImageButton that has some global visible rect. It then asserts that no two of their visible rects intersect. getGlobalVisibleRect only clips against the parents' bounds. It knows nothing about siblings painted on top. So when a DrawerLayout's drawer is open, the content's texts under it still count as visible. The assertion then names a menu entry as lying over a home-screen label. The new MyPageJobTest step, which opens the drawer without animation and then calls assertApart, would hit exactly this.

My plan is to gather every shown view with a visible part, in drawing order, which is the same depth-first child order the traversal already uses. A text or button then counts as shown only if no later view in that list both has an opaque background and has a visible rect that contains the candidate's rect. Drawer panels and overlay layers typically set a solid background, so Drawable.getOpacity() == PixelFormat.OPAQUE is a cheap, reasonable signal. I considered asking each view for a clip against siblings, or using the z-order from the parent's drawing order. Both are much more involved and still have to decide what "opaque" means. The background check keeps the helper small.

Some edge cases. A view partly under an opaque layer is not treated as covered, because I require full containment. Partial overlaps still get reported, which is the conservative choice. A view's own descendants come after it in the list. A child with an opaque background would therefore "cover" its own parent, but the parent is only tested as a candidate if it is a TextView or ImageButton, and those have no children. Later ancestors are impossible, since ancestors come first. Semi-transparent scrims, like the drawer's dimming, are not opaque, so they hide nothing. I'll pull the rect lookup into a small helper, since both the covered check and the pairwise comparison need it.

A test should pin down that an open drawer no longer triggers an overlap failure, while overlaps among the drawer's own entries still fail. The HomeJobTest change separately lets the list settle after a smooth scroll before asserting, which is unrelated to this logic.